Several standard delivery line operations give wrong results. Lines whose product-list-per-customer has no size definition drop out of the load. Temporary stops that wrap past year end are not honoured in their first and last weeks. Copying lines records a route-optimisation transition even when the new line could not be created. The check for overlapping temporary stops does not actually exclude lines that have those stops. The minimum-frequency delivery scheme lookup compares against the wrong alias. The formatting in the copy routine should also be safe when called concurrently. Each needs fixing so delivery planning matches the data.

I am working through a group of separate defects in this persistence class, mostly in its SQL. In the main load query, when sdlLoadDTO.isLoadPLPC() is false, productlistpercustomer is left-outer-joined, but sizedefinition is then inner-joined on plpc.sizedefinition_id. That inner join throws away any SDL row whose PLPC is missing, or whose PLPC has no size definition, and so undoes the outer join. I will make the sizedefinition join a left outer join too, so the optional branch stays optional all the way through. Rows that do have both keep matching exactly as they do now.

In the temporary stop filter near line 3085, the wrap-around branch covers the case where temporarystopstartweek is greater than temporarystopendweek. It tests the week with strict greater-than and less-than, while the non-wrapping branch uses BETWEEN, which includes both ends. So a wrapping stop skips its own start and end weeks. I will use >= and <= so both branches treat the boundaries the same way. The year-based not-exists clause that follows already uses >= for the start week, and I am not changing it. A test should cover a stop that runs from a late week to an early week and check deliveries in the exact start week and the exact end week.

In the copy routine, a comment says outright that the CPLTransition is written even when create failed, which leaves newID at -1. That links the old line to StandardDeliveryLine(-1), which makes no sense. I will guard the ROUTEOPTTCS block with newID != -1 and correct the comment. The failure message in statusStr is still set in the catch, so reporting does not change. The same method uses the instance fields nf0 and dateFormatLog. NumberFormat and SimpleDateFormat are not thread-safe, and this object is probably shared across calls. Cloning them into locals at the top of the method, with the same names, keeps the body as it is and avoids shared mutable state. I could synchronise on the fields instead, but that would serialise copies for no real benefit.

The overlapping temporary stop query is logically inverted. Right now it left-joins temporarydeliverystop rows whose id is not in the overlapping list and never filters on the join, so at most it duplicates rows and never excludes anything. The intent is to drop lines that already have one of the overlapping stops. I will join on ids in the list and, only when the list is non-empty, add a filter that tds.temporarydeliverystop_id is null, giving an anti-join. Placeholder building is unchanged: one ? sits inside the opening parenthesis and each remaining id adds ",?". The parameter binding order still needs a look, because the ids are bound before the later WHERE parameters and the new IS NULL clause adds none. Since the filter's guard mirrors the join's guard, an empty list leaves the query as it is now.

In the deliveryscheme lookup near line 6324, the subquery selects min(d.frequency). Here d refers to the outer alias, so the min is taken over a correlated constant and the comparison is always true. Changing it to d1.frequency makes the subquery find the real minimum frequency among the customer's schemes.

Tests should check five things. First, a line without a PLPC size definition is loaded. Second, the wrap-around boundary weeks are honoured. Third, a failed copy with the module enabled writes no transition. Fourth, a line that has an overlapping stop is excluded while a line without one is kept, and a customer with several schemes resolves to the one with the lowest frequency.